The splash-screen file-check listener and its sibling network callbacks implement an interface with an unclear name and an opaque method `a`. That makes them hard to read and to link to the async HTTP library. They should implement that library's completion callback under its real, descriptive names, with no change in behaviour.

SplashFileCheckCallback implements `d.e.a.b.g_2` and overrides `a(Exception, Object)`. It casts the result to a File, vibrates for 80 ms through `splash.vibrator`, and goes on only if the file is non-null and exists. The interface name and method name are unclear, and nothing ties them to the async library that delivers these callbacks. I switch to `com.koushikdutta.async.future.FutureCallback` and rename the override to `onCompleted`, keeping the same parameters and body. The `@Override` annotation makes the compiler catch a mismatched signature. Keeping a local alias would only hide the library contract again.

The same edit has to go into every listener that implements `g_2`: SplashFetchCallback, LoginResponseListener, the download and connection callbacks, CbtLoadCallback, StudentsListCallback, and others. Otherwise the old type lingers and nothing registers against the real interface. The raw `FutureCallback` stays untyped, so the File cast is unchanged. A test should feed `onCompleted` an existing file, a missing file, and null, and check the vibration and the branch taken.